When the user leaves a screen while one of its dialogs is open, such as the clear-cache question on the settings screen, the dialog is not closed with the screen. It stays showing after the activity is destroyed. Dialogs owned by a screen should close when that screen goes away.

Today, dismissAll(Activity) compares the activity against getOwnerActivity() and against getContext(). Dialog wraps the context it is built with in a theme wrapper, so getContext() never equals the activity itself. Any dialog whose owner activity was never set is therefore missed. The fix is to walk down the ContextWrapper chain from getContext(), unwrapping getBaseContext() until the activity is found or the context is no longer a wrapper. I prefer this to setting the owner activity at every place a dialog is created, because it covers every caller in one spot.

There is a side effect. Screens whose onDismiss listeners act on dismissal will now run those listeners during teardown. The playback download screen's progress dialog is one example, and it should return early if the screen is destroyed. Other listeners probably need the same check. A test should open the clear-cache dialog, destroy the settings activity and assert that the dialog is no longer showing.